The campaign controller is hard to read and easy to break. Its level-bonus logic keys everything off a variable called `donecnt`, which does not say that it holds the level just completed. The anonymous tasks capture the controller as `th`. The number of save slots appears as a bare `7` in several checks, here and in the menu code. I want this tidied so the names say what they mean and the slot limit is defined in one place the data layer owns. Behaviour must not change: the same screens appear after the same levels, and the same slots restore.

Right now `showLevelBonus` takes the current profile's `level` minus one into `donecnt`. It shows "bonus" after levels 3, 7, 12, 16, 23, 28 and 35, and "cardinal" after any other level except 1, 5 and 10. The restore path in the controller treats a save slot as valid when `currentSlot>=0 && currentSlot<7`. Inside the scheduled Runnable it does the opposite test, `currentSlot>=7`, to decide whether to fall back to the menu. The menu's play button repeats the same `< 7` bound. Three copies of one limit in two classes will drift apart as soon as someone changes the slot count.

My plan is to put the slot count on `DataHolder` as a public constant and replace each literal with it. The constant must be 7 so nothing shifts. The two comparisons have to stay exact complements: `>=0 && <SLOT_COUNT` to restore, `<0 || >=SLOT_COUNT` to go back to the menu. Slot 6 should still restore and slot 7 should not. I'm not going to fold the bonus-level numbers into a table. They are the real gameplay data, and restructuring them is more risk than a rename needs. Renaming `donecnt` to `completedLevel` is enough to explain them.

`th` becomes `controller`, and the existing comment explains why the capture is needed: inside the anonymous class, `this` is the Runnable. I also want to drop the explicit `<Object>` type argument on `GameState.scheduler.addTask`. Whether the call still compiles depends on how `addTask` declares its type parameter, so that still needs a look. If it doesn't infer cleanly, I'll keep the witness. In the same pass I'll clear similar noise in nearby classes: unused `message` strings in the menu, misleading local names in `DataHolder`, and the redundant cast in the activity.

A test should pin down the slot boundary. Slots -1 and 7 must go to the menu, and slots 0 and 6 must restore. It should also confirm that `showLevelBonus` picks "bonus" for exactly the listed levels, "cardinal" for other levels, and neither screen after levels 1, 5 and 10.